The app-bar offset listener on the tickets result overview screen reads the view model's draw through a field and loads an unused DEFAULT_KEY constant from the activity. Those members are being made private behind getters, so the listener has to use the public accessors to keep compiling. The date-switching behaviour on collapse and expand should not change.

Right now onOffsetChanged does nothing when the offset is zero. Past three quarters of the total scroll range it calls formatDrawDate with the current draw's date-time, true and the application context. Below a quarter of the range it calls formatDrawDate with false and no context. In both cases it reads the draw straight from activity.getTicketsViewModel().draw, and a missing draw passes null rather than skipping the call. It also copies TicketsResultOverviewActivity.DEFAULT_KEY into a local that nothing uses. The view model's draw is being encapsulated, so I switch both reads to getDraw().getValue(). I keep the null fallback and both thresholds exactly as they are.

The DEFAULT_KEY local is dead, and it ties this listener to an activity constant that may be moved or made private. Dropping it is simpler than keeping an accessor alive just for it. The same cleanup applies to CheckDrawResultClickListener and DrawSelectionRunnable, which switch to getters in the same way. Other users of the draw field probably need the same treatment, and I should search the project for them. A test should check that scrolling past each threshold still passes the right boolean and context, including when the draw is null.